In the app-store helper, the destructured variable holding the primary store package is called `storePackages`, which is plural. It always holds a single package name. The misleading name should be corrected so the store-selection logic reads accurately, with no change in behaviour.

The helper picks a store package pair based on the channel. The pair is the primary store and an optional alternative, which OPPO uses for its second package name. The code destructures that pair into `storePackages` and `alternativePackage`. Each branch gives exactly one string for the first element, such as "com.huawei.appmarket" or "com.xiaomi.market". The plural name suggests a collection, which sits badly next to `alternativePackage` and next to the comment about the primary store package. A reader could assume a list is being checked by `AppInstallUtil.isAppInstalled`.

I'm renaming it to `storePackage` in the destructuring and at its two uses in the `storePackageToUse` check. The alternative is left alone. The name appears to be local to this function, so no callers should be affected, though I'll search for any other references. The control flow is unchanged: primary first, then the alternative when it is non-null. Existing tests of channel-to-store resolution should pass as they are, and no new test is needed for a pure rename.